The interstitial loading screen and the welcome-back screen keep their state in fields with generic names. Those names say nothing about the ad each screen exists to show. They should name the ad type the screen was launched with and whether the screen is in the foreground to show it. The welcome-back screen should use the same name for that flag, so code that launches or reads these screens is clear.

Today InterAdLoadingActivity reads the "loadingScKey" int extra into loadingScreenType, and it defaults to 0 when the intent has no such extra. It sets resumed to true in onResume, where it also starts the DelayedActivityTimer. It sets resumed to false in onPause, where it cancels the timer. That value is really the kind of interstitial to show: 1 or 2, as a new launcher that passes a type through that extra describes it. So I rename it adType. The flag becomes adReady, and I rename it the same way in WelcomBackActivity so the two screens match. This is a rename only. The extra key, the default of 0 and the resume/pause timing stay as they are, so adReady still means the screen is between onResume and onPause.

Any other code that reads resumed or loadingScreenType on these activities, probably the timer callback, still needs checking and updating. A test should check three things: adReady is true after resume and false after pause, the timer runs only while the screen is resumed, and adType takes the launched extra or falls back to 0.